Our dialogs are built through several in-house `DialogBuilder` wrappers, split across packages (`v2`, `dialog`, `dialogs`). That makes them inconsistent and hard to keep up to date. Every dialog, including the delete-entry confirmation, should be built the standard Material way so they all look and behave alike.

ConfirmDeleteDialog builds its AlertDialog through `v2.DialogBuilder`, created in `initBuilder()` from the hosting FragmentActivity and kept in a lateinit `builder` field. Other dialogs use `v2.DialogBuilder`, `dialog.DialogBuilder` or `dialogs.DialogBuilder` in the same way. So we have parallel copies of one helper, which is probably why dialog styling drifts. MaterialAlertDialogBuilder already gives us a themed AlertDialog builder. I'm swapping the import, the field type and the construction to it. Keeping the field and `initBuilder()` structure unchanged keeps the change small and the same across all dialog classes.

The rest of the class still calls builder methods (setting a view, buttons, create). I need to check that each one exists with a matching signature on MaterialAlertDialogBuilder and that no wrapper-only helper was used. SupportAnnouncementDialog passes a custom style, so the two-argument constructor has to keep working there. Once nothing references the old builders, they can probably go. A test should confirm the delete dialog still shows its message and still reports the choice to the listener.